The colour tests leak state into each other. The fractal's palette, its solid fill and accent colours, and the global palette lists outlive a single test. A later test can therefore start with another test's custom palettes, numbering or selected palette, and its results depend on run order. Every test should start from the app's defaults and leave them restored when it finishes. The restart test should also confirm that the fractal comes back using the saved custom palette.

Right now `reset` runs only before each test. It puts the palette back to `Palette.fire` and resets frequency, phase, density and the bookmarks. It never touches `Palette.custom`, `Palette.all`, `Palette.nextCustomPaletteNum`, `solidFillColor` or `accent2`. Those are shared model state, so a custom palette made in one test is still in the lists when the next test runs, and the next new palette gets a different number. That probably explains why names like "Mine 2" only hold in a certain order. `Palette.fire` also isn't the default, which is why `dragMovesAColourAndTheSelectionStaysOnIt` has to set `Palette.eye` itself.

I'll make `reset` restore the real defaults: `Palette.eye`, black solid fill, white accent2, cleared custom palettes, `Palette.all` rebuilt from `Palette.default`, and the counter back to 1. I'll run it as both `@Before` and `@After`, so the suite also leaves clean state for any other test class that shares the process. That's better than patching each test by hand. The drag test's own `eye` assignment becomes redundant. The restart test explicitly wants `fire` as its starting point, so it sets that itself.

For the restart test, I also want to check that the fractal's last state survives, not just the palette rows. Destroying the activity writes prefs asynchronously. So I'll wait for `PREV_FRACTAL_CREATED` in shared preferences to be true before calling `start()` again. After that, I'll wait until `f.palette` is the very same object as `Palette.custom[0]`, not just an equal one. That pins down that the restored fractal points at the reloaded custom palette.